The class that represents a block of stones in the Go engine, meaning a collection of chains (連) of one colour, is called Group2. The name says nothing about what the class holds, and the "2" suggests a leftover sibling that does not exist. Anyone reading BoardMover or GoEngine has to look up the class to learn that it aggregates Chain objects. I want the class renamed to something that says it is a block made of chains. Every user of the class should be updated so the project still compiles, and behaviour must not change.

Today BoardMover keeps an ad hoc owner field of type Group2. It passes Group2 through applyMove, addDeadGroup and collectGroups, and it casts elements of blackBlocks, whiteBlocks, rsea and deadFamilies to Group2. GoEngine does the same in blockOf, blockById, blockOfChain, emptyBlock and the block-building loop. The class's own header comment already describes it as a collection of Chain objects whose stones vector holds Chain. So the name is the only unclear part. I am renaming it to ChainBlock, which fits that description and the existing method names blockOf and blockOfChain.

I am renaming rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one concept, so the vectors would still hold mixed expectations. A straight rename keeps one type. This is a pure type rename: the constructor signature (engine, colour, id), mergeFrom, and the fields stay as they are. In BoardMover the logic stays identical. That covers the fallback to blackBlocks.elementAt(0), or to whiteBlocks.elementAt(0) when tm is 2, the 0x4 flag skip in collectGroups, the duplicate check via indexOf in addDeadGroup, and merging rsea from index 1 onward. I leave variable names such as deadFamilies and the "Family" comments alone to keep the change narrow.

The class file itself has to move to the new name, with its constructor and the mergeFrom parameter updated. GoEngine needs every declaration, cast and `new` updated. The casts matter most. The Vectors are raw, so a missed `(Group2)` cast would fail at compile time only if the old class is gone, which it will be. I still need to search the rest of the project for any remaining reference to Group2, including other callers of blockOf or blockById and any reflection or string use, and update those too.

For testing, a rename has no new behaviour to check. A test should confirm that the project compiles with no mention of the old name. It should also confirm that a board position gives the same results as before: for example, block ids still come out as 100+n for black and 200+n for white through blockById and blockOfChain, and a capture followed by merging in BoardMover.applyMove yields the same owner block and stone set.